The ad presenters take lifecycle and helper types from the ad library's own package: AdLifecycleOwner, LifecycleOwner, HomeScreenSetup, Intrinsics, NonNull and similar. Callers cannot pass an ordinary Activity or Fragment lifecycle owner. Presenters should accept a standard AndroidX LifecycleOwner and observe it as a normal lifecycle observer.

At the moment, DisplayAdPresenterWrapper's constructor takes com.cyvodex.ad.AdLifecycleOwner. The Java presenters DisplayAdPresenter and FallbackDisplayAdPresenter import LifecycleOwner, NonNull, Nullable, JvmOverloads, Intrinsics and DefaultConstructorMarker from com.cyvodex.ad, and they implement HomeScreenSetup. Those presenters already use androidx.lifecycle.Lifecycle and @OnLifecycleEvent, so they are probably meant to be plain AndroidX lifecycle observers. The library-local duplicates of platform types mean that the standard owners an app has do not fit these signatures.

My approach is to swap the imports to androidx.lifecycle.LifecycleOwner and LifecycleObserver, androidx.annotation, and the kotlin.jvm types, and to implement LifecycleObserver instead of HomeScreenSetup. I am not adding an adapter from AdLifecycleOwner, because that would keep the parallel hierarchy alive. In the wrapper only the parameter type changes. It is still passed through to the base presenter, which has to accept the AndroidX type too. Any caller that still builds an AdLifecycleOwner needs a look. A test should check that the presenter registers with a real LifecycleOwner and reacts when its lifecycle events fire.